HomeFragment has a few small helpers, newInstance and getTimezoneCode, that assign values to local variables only to return them on the next line. This adds noise that lint tools flag. They should return their values directly, with no change in behaviour, matching the same cleanup in sibling fragments.

Right now newInstance builds a HomeFragment into a local named fragment and returns it. getTimezoneCode reads TimeZone.getDefault() into tz, copies tz.getID() into timeZoneCode, and returns that. Neither temporary is reused, logged or changed before the return, so they add nothing, and IDEs usually flag the pattern as "local variable is redundant". I am collapsing each one into a single return expression. The result is the same: a new fragment instance, and the default zone ID such as "Asia/Kolkata" that goes out as timezone_code.

I am not adding caching or changing the method signatures. The zone has to be read at call time so it follows the device setting. MenusearchFragment's getTimezoneCode and MenuInformationFragment's newInstance get the same treatment, so the fragments stay consistent. Callers do not change. No new test is strictly needed, but an existing one checking that timezone_code equals TimeZone.getDefault().getID() would cover this.